The share screen's code talks to its link-styling and image-loading helpers through classes and methods with short, meaningless names such as `c_2.b_2().w(true).t(...).u()` and `d_2.f().d(...)`. Nobody can tell from reading it what is being configured, and other screens and adapters reach the same helpers under different cryptic names. The screen should call the libraries' documented, readably named API instead. Nothing visible should change: the app name in the title is still highlighted in #4df8f6 without underline, and both avatars still load with in-memory caching and ARGB_8888 bitmaps.

Right now `ShareActivity` builds its image options with `new c_2.b_2().w(true).t(Bitmap.Config.ARGB_8888).u()`. From how it is used, `w(true)` probably turns on memory caching, `t` sets the bitmap config, and `u` builds the options. It then loads each avatar with `d_2.f().d(img, view, imageOptions)`. For the title it creates an `a_2` for the app name, calls `q` with the colour and `s(false)`, and runs `b_2.j(textView).e(list).i()`. The behaviour is fine, but the names say nothing. The same helpers also show up elsewhere under other aliases, such as `a.f.a.b.d_2` and `a.e.a.a.a_2` in the adapters, so no name maps cleanly to a concept.

I'll replace each alias with the library's real API. That means `DisplayImageOptions.Builder` with `cacheInMemory`, `bitmapConfig` and `build`, then `ImageLoader.getInstance().displayImage`. For the title it means `Link` with `setTextColor` and `setUnderlined`, then `LinkBuilder.on(...).addLinks(...).build()`. I won't wrap these in a local helper, because a thin wrapper would just add one more name between the reader and the documented API. Each call has to keep its exact argument: memory caching true, ARGB_8888, colour #4df8f6, underline off. The `Link` text must still equal the app name inserted by the `String.format` call, or the span won't be found. That string comes from the same resource, so the match holds.

The same migration applies to `BattleEndingFragment` and the activity adapters. There the bold flag, the grey clock labels and the highlight alpha of 0 on the mention patterns must carry over exactly. I still need to check that the build declares both libraries so these classes resolve. I also need to check that the leftover alias classes aren't referenced anywhere else before anyone removes them.

A test should confirm three things. The title's app-name span has colour #4df8f6 and no underline. Both avatar URLs are passed to the loader with memory caching and ARGB_8888. The screen's nickname text is unchanged.